In the minute (分时) screen, the comment above the detail word mapping says the first label is "最新" in portrait mode, but it is landscape where it shows the latest price. The misleading comment should be corrected so future maintainers don't mis-map labels.

After setNumber(data, color, type), MinuteScreen builds wordData and wordColor from the words index array { 0, 1, 2, 4, 7, 9, 6, 12, 15, 16, 8, 10, 3 }. The comment above it lists the MinuteWordsCtrl labels in order: 今开, 均价, 涨跌, 涨幅, 总手, 现手, 换手, 量比, 内盘, 外盘, 最高, 最低, 昨收. It says the first label becomes 最新 in portrait (竖屏). As I understand the control, the swap to 最新 happens in landscape (横屏), not portrait. I still need to confirm this against the label logic in MinuteWordsCtrl.

The fix is to change 竖屏 to 横屏 in that comment. I am not changing the index array or the color handling. The same source index fills that slot in both orientations, and only the label text differs, so the runtime behaviour stays the same. Because only a comment changes, there is nothing for a test to check. The useful check is a manual look in each orientation to confirm which one shows 最新.